Two Robolectric tests, MaterialFragmentTest and MaterialActivityTest, each read the stub server's catalogue file on their own. Each splits a line and builds the video URL by hand. This parsing and URL building should live in one shared place, so the file layout and URL prefix are defined once and cannot drift apart between tests.

Today MaterialFragmentTest reads line 0 of stubs/server/data/catalogue.tsv and MaterialActivityTest reads line 1. Each splits its line on tabs and prepends "https://api.example/video/" to the third column. The activity test also uses that raw column to find the file under stubs/server/data/video. The Api test helper already holds shared server knowledge, such as token, so a static helper there that takes a line index fits. It returns the share link, the title, the full URL and the bare file name, in that order. Returning four strings and not a small class keeps callers indexing the array as they do now.

The callers change: the fragment test drops its java.nio.file imports for reading the catalogue, and both use Api.known(n). Position 2 now already holds the full URL, so the prefix concatenation goes away. The file lookup moves to position 3. The tests should still pin down the same things as before: the title extra, the exact videoPath, and byte equality with the stub video file.